On the member manager screen, the invite popup's phone-number field is set to an input type that does not bring up a phone keypad, so typing the invitee's mobile number is awkward. Entering the number should open a phone keypad.

In MemberManagerActivity, the branch that sets up the popup for inviting a member gives the EditText the hint qingshurruyaoqingrenshoujihao and calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a flag, with no input class, so the keyboard is probably not the numeric one it was meant to be. A phone number is neither decimal nor a plain number, so TYPE_CLASS_PHONE is the class that fits. It gives the dialer-style keypad, and I set it as the full input type. The other branch of the same popup, used to rename a nickname, stays as it is.

In MemberManagerActivityTest, after tapping foot_ll on row 1, I check that the popup's login_phone_et has TYPE_CLASS_PHONE once masked with TYPE_MASK_CLASS. I compare the masked class and not the raw value so the test still holds if flags are added later. The existing invite checks follow unchanged: an empty number, a short "1390000", and a valid number.